When the video call screen closes just as the delayed ringtone is about to start, the sound can still begin after the screen has stopped it, and the player is never released. Leaving the screen should reliably silence the ringtone and free the player.

Right now stopTimerAndPlayer sets playing to false, cancels rxTimerUtil and calls player.stop(). Meanwhile playSoundDelayed sleeps for a second and then calls player.play(-1) if playing is still true. The check and the play are not atomic with the stop. If stopTimerAndPlayer runs between the check and the play, play starts after stop has already happened, and the ringtone keeps going. onDestroy also only stops the player and never releases it, so its resources outlive the activity.

I'll guard both the write of playing in stopTimerAndPlayer and the check-then-play in playSoundDelayed with synchronized(this). Once the stop path has cleared the flag, the delayed path can no longer start playback. Marking playing as volatile would make the write visible across threads, but it would not close the gap between the check and the play. I'm not putting player.stop() inside the lock, because the flag alone keeps play from running afterwards. In onDestroy I call player.release() after stopTimerAndPlayer. I still need to check that nothing else touches the player after destroy. A test should show that when stopTimerAndPlayer runs during the delay, play is never called, and that destroy releases the player.